Message-type bit flags are written as raw numbers across the IM code: call detection, ack handling, premium content, and the live-user-online check. Readers can't tell what 1073741824L or 536870912L mean. The values should be named in one shared place so the checks read clearly and stay in sync.

In CallMessageProcess.preprocess, a message goes to handleCallState when its type has bit 1073741824L or 536870912L set. Only the comment left in CallMessageManager says which is which: 536870912 is an audio call and 1073741824 is a video call. The same pair of literals appears again in ImManager's singleMessage routing, in ChatMessageProcess's skip check, and in the Firebase push handler. ChatMessageProcess also uses bare 134217728L, 33554432L and 512L, and ImManager compares the type against 16384. Copied literals like these can drift apart, and a typo in any one of them fails silently.

I'm putting named constants in a TypeConstant class in the core message entity package and using them in every one of those places. A local constant in each class would keep the duplication. The numeric values must not change. CallMessageManager assigns the constants to an int chatType, so they probably need to be int-typed, or at least fit in an int. A test should check that each constant equals its old literal and that preprocess still routes audio-only and video-only types to handleCallState.